The test comments point readers to numbered jobs in shared/JOBS.md, such as "Jobs 1, 2, 3, 15 and 17" and "job 15". Someone reading only the test file cannot tell what those numbers mean, and the references go stale whenever that list is renumbered or reworded. The comments should say directly what each test class and test covers, so they read on their own without the external list.

In MainActivityTest, the class Javadoc lists jobs by number before describing them: start, client params, tab click, the SDKs, the status bar. Two inline comments also tag "job 15": the Bugly app-id assertion and the note that the tab click is reported to Umeng. The descriptive text after each tag already says what matters. So I drop the job numbers and the JOBS.md pointer and keep that text. I don't rewrite the comments, because what they say about the behaviour is still accurate.

The other test classes get the same treatment. Where a number stood in for the description, as in "Jobs 4 and 6" or "Job 9's related news", I replace it with a short phrase saying what is covered. None of this changes code, so no assertion or behaviour moves. No test needs to pin anything down. The only check is that the suite still compiles and runs the same. I should probably also search the remaining test files for leftover "job" references so none are missed.